The generated binding for the login page is declared against annotation and helper types with unclear names (`c_2`, `m_2`, `i0_2`, `j0_2`, from packages `i1` and `j`). They are not the standard AndroidX data binding and annotation types the rest of the app relies on. Nullability, bindable properties and the default binding component therefore go through types that tooling and readers don't recognise.

The login binding should express the same contracts through the standard AndroidX types. Its public API should stay unchanged: the view fields, the context and view-model accessors, and the inflate and bind overloads. This keeps it consistent with the other binding classes and leaves it understandable to the compiler, lint and maintainers.

Today `LoginPageActivityBinding` exposes three view fields: `loginButton`, `registerText` and `forgotText`. Each carries `@i0_2`. The `mContext` and `mViewModel` fields carry `@c_2`. The abstract setters, the getters and the optional inflate parameters use `@j0_2`. Every overload that takes no component delegates with `m_2.a()`. The names themselves don't say what they mean, but usage makes it fairly clear:
- `i0_2` sits on things that are never null: the views, the inflater, the returned binding.
- `j0_2` sits on things that may be null: the root, the component, values that are unset until a setter runs.
- `c_2` marks observable properties.
- `m_2.a()` supplies the default binding component.

These are probably the roles of `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil.getDefaultComponent()`.

I want a strict one-to-one substitution, not a redesign. Every `i0_2` becomes `NonNull`, every `j0_2` becomes `Nullable`, every `c_2` becomes `Bindable`, and every `m_2.a()` call becomes `DataBindingUtil.getDefaultComponent()`. The easy mistake is swapping the two nullability annotations somewhere. That would silently invert the contract, for example marking the optional `root` or `component` as non-null, or promising the caller a non-null return from `inflate` when it isn't one. So I check each parameter against its meaning rather than doing a blind rename.

I considered leaving the `i1`/`j` types in place behind aliases or thin wrappers, since the code already funnels everything through them. That keeps the unclear vocabulary alive and gives lint and the data binding compiler nothing they understand. Pointing directly at the AndroidX types costs only import and name changes here.

I'm leaving the rest of the structure alone:
- the constructor and its super call;
- the `@Deprecated` markers on the component-taking overloads;
- the `inflateInternal` calls with `R.layout.login_page_activity`;
- the cast in `bind(View, Object)`.

`mContext` and `mViewModel` stay public in this file. Some sibling bindings in this same effort are moving their bindable fields to protected with an `m` prefix, but narrowing visibility here could break anything that reads these fields directly. That needs its own look before I touch it. The inline comment in the single-argument `inflate` names the default-component helper, so it has to change to match the new call.

Beyond this file, the sibling bindings get the same treatment:
- `AreaMessageDetailBinding` also renames `titleText` to `areaNameStr`.
- `RoomApplyDetailBinding` moves from its own annotation and binding helpers to the AndroidX ones.
- `ApplyRecordBinding` also renames `refreshLayout` to `visitApplyRecordRefreshView`.

I still need to check that the Impl subclass for the login layout compiles against the unchanged setter signatures and the `Bindable` fields. I also need to search for any other remaining references to the `i1` or `j` types before deciding whether they can go.

A test should pin down the observable contract rather than the annotations:
- Inflating `login_page_activity` with only a `LayoutInflater` yields a binding whose three view fields are non-null.
- `getContext()` and `getViewModel()` return null before their setters are called.
- After the setters run, the getters return exactly what was set.
- `bind(view)` on that layout's root returns a `LoginPageActivityBinding`.
- The root/attachToRoot overload respects `attachToRoot` against a parent view group.